The premium and ads screens (the shared ad base screen, the main screen and the upgrade paywall) expect the application object to hold app-wide ad and premium state, and today it holds only settings. The app therefore does not build. The application should provide:

- whether the user has premium,
- one banner ad that is loaded once and reused across screens,
- a record of which screen is in front, so full-screen ads can show over it,
- the ad-startup flags the screens set,
- the shared-storage folder where older versions kept lists and dictionaries.

All of these should be reachable from any screen.

Right now the application class loads the settings JSON in onCreate, bumps the open count and saves. Beyond that it only offers settings helpers and a toast method. It has no billing helper, no ad objects and no idea which screen is showing. The ad base screen, the main screen and the paywall are being moved to the app.billing package for StorageHelper and to the anjlab billing library. They reach into the application for these things, so the application has to provide them.

I construct the StorageHelper in onCreate, after the settings are saved, and expose it through a getter. The static premium query reads from it through the static instance. I need to check that instance is assigned earlier in onCreate than anything that could call this. For the banner, the screens already host an ad container. Keeping one AdView on the application is cheaper than having each screen build and load its own. So I create it lazily on the first request, using the application context, the standard BANNER size and the unit id from the app config under ADMOB_BANNER_ID, and load it once. The activity argument is unused for now. A view can only have one parent, so whatever moves it between containers has to detach it first. That probably belongs in the ad base screen and still needs a look.

For the current screen, create and resume both record the activity. The clear call removes it only if it is the same activity. Otherwise a late destroy of an older screen could wipe out the reference to a newer one. Holding an Activity in the application leaks it if it is never cleared, so the screens must call the clear on destroy. The pause, state-saved and stop hooks stay empty for now; the screens just need somewhere to call. The adsInitialized, adsFlagK and flagL fields are plain public booleans that the screens set. I document what I know about each. For the package data dir I take the parent of getExternalFilesDir(null). That call can return null when shared storage is unavailable, which would throw, so callers or this method may need a guard.

A test should check four things. The premium query follows what StorageHelper reports. Repeated banner requests return the same view. Clearing with a different activity leaves the current one in place. The package data dir is the parent of the external files directory.